On the diagnostics screen opened by the hidden sign-in gesture, command results do too little. A failure message appears only as a toast. A finished command does not reload the local notifications, and a loading result does not send the device status document. The screen should show messages in a snackbar at the bottom and act on every kind of result, so that diagnostics commands actually have their effect.

Right now SignInActivity collects viewModel.results in a private onResult. Failures go to a Toast. Navigate opens the app details settings only for Destination.Settings, and Done and Loading do nothing. DeviceStatusCollector already exists with the right shape: a snackbar, result handling, a status document refresh and a service trigger. But it is written against ComposableItemHolder, DiagnosticsViewModel and a DiagnosticsEvent hierarchy that this screen never emits, so nothing uses it. I'm retargeting it instead of growing onResult. It becomes a FlowCollector<ActionResult> built from a ScaffoldState and the activity, which lets results.collect take it directly.

The cases map as follows. Failure goes to snackbarHostState.showSnackbar with SnackbarDuration.Short. Navigate goes to a public handleResult(destination) on the activity. Loading calls DeviceStatus.updateDeviceStatusDocument(). Done refreshes notifications through NotificationScheduler. The activity needs a ScaffoldState and a ComposeView hosting SnackbarHost, placed at the bottom of a FrameLayout over the scroll view. The test can no longer read ShadowToast. It has to read the Compose semantics text, pump the looper until the snackbar frame appears, and check that a new device_status entry reaches the server. That needs a Process shadow, because Robolectric's getGidForName answers 0 where a device answers -1.